When a workout moves on to the next exercise, the step listener sets the exercise timer by casting the current workout entry to Exercise. The workout list is now typed, so that cast is at best noise and at worst a runtime failure. The next exercise's duration should be read cleanly.

On step completion, WorkoutStepListener refreshes the view and sets the workout timer. For the duration it casts the entry from NewWorkoutActivity.WORKOUTS(activity) at CURRENT_INDEX to Exercise, calls getDuration(), and multiplies by 1000 because the timer takes milliseconds. WORKOUTS now returns List<ExerciseItem>, and the new RestTimerListener reads getDuration() straight from that element. If ExerciseItem is not an Exercise, the cast would probably throw ClassCastException the moment an exercise finishes. Even if it is, the cast is redundant. I am dropping the cast and keeping the same expression and the *1000 conversion. I am not adding a helper, so this stays in line with RestTimerListener and YouTubeClickListener.

I should still check for other casts to Exercise on WORKOUTS elements. A test should advance past one exercise and check two things: the workout timer's duration equals the next item's duration times 1000, and nothing throws.